The image-loading adapters use a project-local GlideRequestOptions wrapper instead of Glide's own request options. Other call sites already use the standard Glide API. We want every Glide call to use Glide's standard options type consistently, so the code reads clearly and depends only on the library's real API.

MaterialMes_Adapter loads each item's image from ApiUrls.imageBaseUrl plus getImage(). It uses usericondefault as both placeholder and error image, center-crops, and then applies a circle crop. All of those options are built on a GlideRequestOptions imported from the unnamed package, including its static circleCropTransform(). Nearby adapters and activities use the same wrapper, and some still have short, unclear call names such as d.f(...).a(...). The adapter chain already uses the readable methods placeholder, error, centerCrop and apply, so swapping the import and the two references to com.bumptech.glide.request.RequestOptions is enough. I am not writing a new helper. That would only bring the wrapper back under another name.

The behaviour has to stay the same. Placeholder, error, centre crop and then the circle crop must apply in that order. The sibling adapters, the fragments and the activities make the same change. Whether anything still imports the unnamed wrapper needs a project-wide search. A test should pin down that the image view gets a circular, centre-cropped image, and that it falls back to usericondefault when the load fails.